The title bar reads its theme colours through ThemeColors, which lives in the theme package. Other UI code is moving its theme-colour lookups onto the app.theme3 ViewUtils helper, and the title bar should do the same. Its default text colour and the right-hand button colour (re-pair, sign in, sign out) should come from the same place as everywhere else, so the dependency on the old theme package can go. Nothing should look different: the same theme attributes still decide the colours, and the button labels and callbacks stay as they are.

ZRCTitleBar uses ThemeColors.Companion.getThemeColor in four places. In the constructor it supplies the fallback for the android:textColor styleable attribute, using ZMColorOnTertiary. In the button helpers showPair, showSignIn and showSignOut it sets the right button's text colour to ZMColorTextPrimary. That is the only reason the file imports theme.ThemeColors. The other files I'm touching (the login link spans, the deploy-code fragment, the EVBE settings fragment, the emoji edit text) swap the same call, or UiUtils.getThemeColor, for app.theme3.ViewUtils.Companion.getThemeColor with the same context and attribute arguments. So this is a consistency move, and the title bar is one of the callers that still needs it.

I'll call app.theme3.ViewUtils by its fully qualified name rather than importing it. This file already imports app.util3.ViewUtils, so a second import named ViewUtils would clash. The other converted files use the qualified form for the same reason. With the call sites switched, the theme.ThemeColors import has no users and can be dropped. The attribute IDs stay exactly the same, and so does the order of the work: obtainStyledAttributes is read first and the array recycled before inflation. So the resolved colours should match, provided the new helper resolves theme attributes the same way the old one did. I should check that it handles colour-state-list attributes the same way too.

I'll leave the rest alone: the text-size handling, the hasRight and rightRunnable bookkeeping, and the string resources. A test should inflate the title bar with no textColor attribute and check that textColor equals the theme's ZMColorOnTertiary. It should also check that each of the three show* helpers leaves the right button coloured with ZMColorTextPrimary and sets the expected label.